When a user picks a style filter, changes its strength, or sets a beauty level while a video is playing, the playing video keeps rendering with the values it had when playback began. The new choice shows up only after the player is rebuilt. A pick made during playback should show up right away, because that is how users preview looks before they export. Image rendering should behave as it does today, and a test should cover the video case.

RenderOptionDelegate copies everything out of the video or image params it receives when it is constructed: style filter, intensity, beauty level, logo flag and offset. The getters and the filter-list builder then return those copies. The player probably creates the delegate once, when playback starts, and after that only changes the video params. The copies go stale, so getStyleFilter, getStyleFilterIntensity and getBeautyFilterLevel keep returning the original values. I could have the player rebuild the delegate on every change, but then every caller has to remember to do it. It is simpler for the delegate to keep the IVideoParams it was given and read from it on each call. Image params stay on the copied fields, so the image constructor stores null for the reference. getStyleFilterIntensity should still return 0 when there is no filter, but it should check the live filter, not the copied one. The filter-list builder should go through the getters, so it picks up the current filter and beauty level as well. It makes sense to handle the logo flag and the play offset in getRenderModelType the same way, since the player can change those too.

The test constructs SimpleVideoParams from a video and passes it as both arguments to the delegate. After that it sets a style filter, an intensity of 0.5 and a beauty level of 3 on the params. It then asserts that the delegate returns each of those values, which shows the delegate reads them after construction and not at construction time.